In Custom_main, every place that opens the generate-category screen stores the new Generate_Category fragment in a local called `qrScanner`. The name says "scanner" while the object is the screen for choosing what to generate. It is copied across the ad-dismissed, ad-failed, ad-not-ready and premium paths, so anyone reading the navigation logic is misled about which screen opens. I want the local named for what it holds. Behaviour must stay exactly the same: the same fragment loads, `loadAdFile()` is called where it is now, and ads are shown or skipped as they are now.

Custom_main sends the user to Generate_Category from five places. Two are in the interstitial callbacks, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. One is the else branch of `showAd` when the ad isn't ready. The last two are the click handlers, which skip the ad when `Utils.isPremium(context)` is true. Each place builds a `Generate_Category`, assigns it to `qrScanner`, and passes that to `((Dashboard) context).loadFragment(...)`. The name probably came from copying a scanner navigation snippet, and it reads as though a scan screen opens. It's the same kind of leftover naming being cleaned up elsewhere, such as `cameraProviderFeature`, `invoice` for a Default_Page, and `qrModelsDummy`.

I'm renaming the local to `generateCategory` and leaving everything else as it is. I could pull the two lines into a helper, since they repeat five times. But that changes the structure, and this pass is meant to be names only, kept in step with the other files. Each variable lives inside its own block, so the five copies can't clash with each other. That still needs a quick check for a field named `generateCategory` in the class; if one exists, the local would hide it inside that block.

The calls to `loadAdFile()` stay exactly where they are: after navigation in the three ad paths and not in the premium branches. Behaviour doesn't change, so there's no new logic to test. A fair check is that the class compiles. By hand, tapping each generate entry as a free user and as a premium user should still open Generate_Category, and the free path should still load the next interstitial afterwards.